The report dialog's check tree mishandles user-defined items. When the user-defined list changes (an item is added, removed or reordered), the checkmarks come back on the wrong items, or the refresh fails outright when there are fewer items than before. An empty user-defined node shows as fully checked. Selecting a leaf that sits directly under the root throws instead of being collected. Some parent nodes do not reflect their children's state. Checks should stay with the items they belong to across a rebuild, and parent check states should always match their children.

The user-defined checks are kept across a rebuild in a simple way. saveUserDefinedCheck walks the children of the user-defined node and stores each child's state in m_userDefineCheckList by position. refreshUserDefinedNode later loops up to m_userDefineCheckList.size() and applies elementAt(counter) to getItem(counter). This only works if the rebuilt children have the same count and order as before. If an item is deleted, the loop runs past the real children. If one is inserted or the order changes, every later item gets its neighbour's state. Children beyond the saved size are never visited, so their state from addToUserDefinedTree is left out of the parent's checked count.

I'll make the saved state follow identity instead of position. Alongside the state list I'll store each child's ID in a parallel vector that is filled and cleared in the same places. In refresh, the loop will run over permanitizeNode.getItemCount(), and each child will look up its own ID with indexOf. If a saved state exists, I apply it; if not, the child keeps the state addToUserDefinedTree gave it. The tally then reads currNode.getState(), so new children count toward the parent's state. I'm keeping the parallel vectors rather than switching to a map. That is the smallest change next to the existing Vector field, and it adds only one line to the save loop. indexOf uses equals, so IDs should compare by value. If two children ever share an ID, both will take the first saved state, which is probably acceptable.

The parent rule also has a hole. It sets 1 when checkedCount equals getItemCount(), so with zero children 0 == 0 and an empty node shows as checked. I'll require checkedCount > 0 for the fully checked state. An empty node then falls through to nodeState, which stays 0.

In the code that gathers checked leaves, currCat is built by adding "/" per level, and the code strips the first character with substring(1). For a leaf directly under the root, currCat stays "" and substring(1) throws. I'll only strip when the length is above 0. That leaf's IDs then go under the empty category key. Whatever reads checkCat probably needs a look to confirm it accepts "" as a key.

In the method that derives a node's state from its children, setState(currentTag) is called inside the block that checks children. I'll move it to after that block closes, so it runs once with the final tag. This also means a node is still written when that block never runs, for example when it has no children.

Tests should cover these cases. Save states, remove a middle user-defined item, rebuild, and check that the remaining items keep their own states without an index error. Add a new item and check that it keeps its default state and counts toward the parent. Reorder items and check that the states follow them. Confirm that an empty user-defined node ends up unchecked, that a mix of checked children gives state 2, and that all checked gives 1. Finally, select a leaf directly under the root and collect the selection, and check that nothing throws and the leaf ID is recorded.